Tapping the tip button on the mix screen when the first tip is a video with no readable frame has no test. Such a tip should still open the play-tips dialog with the video visible, not fail or hide it. A test should cover this case.

The existing test opens the mix screen for "38766", taps `iv_tip`, and only checks that the tips dialog contains `vp_tips`. It never checks what happens when a tip is a video whose first frame can't be read. In a test environment, frame extraction from a file probably returns nothing, so this path is easy to break without anyone noticing. The simplest setup reuses the `open` helper. Instead of building a real video fixture, I point the first entry of `PlayAssist.getInstance().getExtraItems()` at a `tip1.mp4` path under the activity's files directory. That file probably doesn't exist, so no frame can come from it.

Then I tap `iv_tip` with `Finger`, wait for the main looper with `idle()`, and look up the dialog by its "mShowPlayDialog" tag. The test should pin down one thing: the `videoview` inside that dialog is `View.VISIBLE`. It does not need to check any thumbnail. The test relies on the extra items list for "38766" having at least one entry, which still needs a look. If the test fails, the production code needs a follow-up.